The AMF tree viewer still depends on the old com.xk72.amf value classes, while the rest of the AMF viewers (body viewer, RPC viewer, table mouse adapter) are moving to the com.elnera AMF library. Until the tree model moves as well, the viewers cannot share one set of parsed values, and the old library cannot be removed. The tree must keep showing messages, headers, bodies, objects, externalized objects and resolved references exactly as users see them today: the same rows, the same type names, and the same rules for which cells can be edited.

Today AmfTreeModel builds its rows by type checks against com.xk72.amf classes. getTypeName asks AMFTypedValue for its type and labels AMFStream and AMFMessage as "Stream" and "Message". The formatter returns null for containers (body, header, message, AMFObjectBase, AMFCompoundValue) so their content appears only as child rows. A resolved AMFClassReference is shown through its AMFClassDefinition. createChild and getChildCountOf treat a message as two children (headers and bodies), a header as three, and an object base as its size. An externalized object is the exception: it shows its inner data's children, or a single unnamed PropertyNode when the data is not an object. The other viewers now produce com.elnera values from AMFParser and AMFRPC.decode, so none of these checks would match and the tree would come up empty.

The fix is a type-by-type move onto the new library, not a rewrite of the model. AMFTypedValue becomes AMFType, AMFStream becomes AmfStream, AMFMessage becomes AmfMessage, and AMFCompoundValue becomes AmfCollection. The object base role goes to AMFMixedArray, which also covers the size call and the check for inner data of an externalized object. The mouse adapter already resolves references through AMFWrapper.getReferable and AMFReferable. I follow the same pattern here, so the class-reference branches use AMFWrapper and AMFReferable too. That keeps navigation and display consistent. I could keep a small adapter layer over both libraries, but nothing else in the viewer code is keeping the old types, so that would only add indirection.

Some assumptions need checking. The externalized-object branch sits inside the AMFMixedArray check, and AMFTypedObject is handled in the same region, so I am relying on AMFExternalizedObject and AMFTypedObject both being subtypes of AMFMixedArray in the new library. If either is not, those branches become unreachable, and I still need to confirm the hierarchy. AMFWrapper is probably more general than a class reference. Any wrapped referable will now be formatted and expanded through its target, which seems right for a viewer, but I want to look at what else implements AMFReferable. A wrapper whose referable is null must still fall back to the default formatting and child count, as it does now.

Editability is the other change in meaning. Typed objects used to take canEdit from getClassDefinition().isEditable(). The new class definition offers isDynamic instead, so dynamic classes become editable and sealed ones read-only. That is the closest match, but it deserves a look at how PropertyNode and MapProperty use the flag. Plain mixed arrays stay always editable.

The import list shrinks as well: AMFClassDefinition is no longer needed, because the referable is typed as AMFReferable. The comments about index 0 and 1, and about mirroring createChild, stay true, because the counts and indexes do not change. Other files in the viewer package are being moved at the same time, and any remaining com.xk72.amf references in the AMF tree code probably still need a sweep. The RPC classes stay under com.xk72.amf.rpc for now.

A test should build a small com.elnera message and check several things: a child count of 2 with "Header" and "Body" nodes, a header count of 3, and the type names for stream and message. It should also cover an externalized object in both forms, one with mixed-array data that exposes the inner children and one with scalar data that shows a single unnamed node. Other checks are a wrapper with and without a resolved referable, and canEdit being true for a dynamic typed object, false for a sealed one, and true for a plain mixed array.